The app models one subscription in two different ways. Entries in the subscriptions list of the rewards response use one class, and the single account subscription returned by the account-subscription lookup uses another. Screens that deal with both have to juggle two types for the same thing, and the status accessor has an awkward "Str"-prefixed name. I want one subscription type used everywhere: list entries and the account lookup. Its status accessor should have a plain name. The screens must behave exactly as they do now, so later work on subscriptions only has to touch one model.

Right now this screen keeps `subscriptions` as a `List<getMemberShips>` and a separate `subscriptionInfo` field typed `getUtcoffset`. Both describe a subscription with a status, a nested subscription carrying a label and code, and an expiration date. The status is read through `getStrSubscriptionStatus()` and compared with `equalsIgnoreCase` against "TRIAL_SUBSCRIBED", "UNSUBSCRIBED", "SUBSCRIPTION_RENEW_FAILED" and "SUBSCRIBED". Those comparisons drive the action button text, the status label and the accessibility reads. `buildEndRequest` takes either the selected item or the membership list, and `fromEnroll` decides which one it uses.

The underlying problem is duplication. `getRewardItems` hands out `getMemberShips`, while `setSeletedItemkey` carries its account info in a different class. Any code that touches both sources has two parallel types for the same concept. I'm folding them into a single `SubscriptionInfo` and naming the status getter `getSubscriptionStatus()`. I could keep one of the existing classes and retype the other to it. But neither name says "subscription", and the account-info class name in particular is unclear. A clearly named type is worth the extra edits.

In this file the work is mechanical. I retype the list field, the `subscriptionInfo` field and the `buildEndRequest` parameter, and switch every status read to the new getter. The control flow stays as it is. The for-each loop still lets the last matching subscription decide the button and status texts. The indexed loop still splits the expiration date and sets the label per status. An empty list still leaves the views untouched. The comments already say `equalsIgnoreCase` needs a non-null status on every entry. That requirement is unchanged, because the new getter returns the same underlying value, and I'm keeping the existing behaviour as it is.

The same retyping has to happen in several other places:
- `getClosingTime`: its list field, its active/inactive check, the cast inside its code lookup, and `buildRequest`.
- `RewardsActivity`'s membership loop.
- The list fields in `setNewHeadersCallback` and `setMaxRetryCount`.
- The `nUseTegra` adapter: its field, constructor and `write`.
- `getRewardItems`: field, getter and setter.
- The two JSON parsers: `roundHalfCeiling` builds the list and `isSupported` builds the account info.
- `setSeletedItemkey`: it now holds a `SubscriptionInfo`.

The new type has to expose everything callers use today: `getSubscription()` returning an object with `getStrLabel()` and `getStrCode()`, `getStrExpirationDate()`, and the status. It must also be `Serializable`, since `getRewardItems` and `setSeletedItemkey` are.

Serialization is the edge I'm least sure of. `getRewardItems` pins a `serialVersionUID`, and retyping its list element changes what a serialized instance contains. If these objects are only passed through intents within a single run, that's harmless. If anything persists them across app updates, it still needs a look. I also need to confirm nothing else still refers to `getMemberShips` or `getUtcoffset` before deleting them. The other unshown files probably cover the rest.

A test should parse a rewards JSON with several subscriptions and an account-lookup JSON. It should check that both produce `SubscriptionInfo` with the same status, label, code and expiration values the old classes carried. It should also pin the screen mapping:
- "TRIAL_SUBSCRIBED" yields "CANCEL SUBSCRIPTION".
- "UNSUBSCRIBED" and "SUBSCRIPTION_RENEW_FAILED" yield "N/A".
- "SUBSCRIBED" yields the month/day/year date.
- The last entry wins.

Finally, `buildEndRequest` and `buildRequest` should take their code from the item when `fromEnroll` is set and from the list otherwise.